Picking a player in the attribution sheet, to change who scored a make in the highlights tab, does not work. The sheet's onPick callback gets the whole session player object instead of that player's id. Picking a player should reassign the make to the player who was picked.

In c2_2.invoke, kind 3 falls through to the default branch. That branch calls the Function1 in first with second as its argument. For kinds 2, 5, 8 and 9 that is right, because the callback wants the captured object itself. For kind 3, second is a SessionPlayer, and the attribution sheet's onPick probably expects the player's id. So the whole object goes where an id belongs, and the reassignment fails or does nothing. I could change what gets captured at the call site, but the lambda captures the player, so I'll add an explicit case 3. It casts second to SessionPlayer and invokes first with getId(). The default comment then has to drop kind 3 and the player from its list.

The highlights tab test, which now settles the looper and lays out sheets, should open the sheet. It should pick a different player and check that the repository attributes the make to that player's id.